The image-loading classes and their test suite use names that say nothing about what they do. A single short name stands for checking whether a handler accepts a request, for loading it, for loading into a view, for cancelling, and for a memory-cache check. Another names a class, an error callback and two fields. The tests are meant to document how asset loading, deferred sizing, cancellation and memory-policy bits behave, but they can't be read or debugged. Every type, method and field should carry a name that matches its role, and behaviour and test assertions should stay exactly as they are.

The test builds a handler over an Activity and covers several behaviours: which URIs the asset handler accepts, loading a sample asset into an ImageView, reporting a refused content URI as an error, deferring a fit request until layout, cancelling a deferred request, and checking the memory-policy bit helpers. Today all of it goes through names such as TTemlLIM_2, GXRginNs_2, vcvMIhtw, FSADSTSw, EKfSTmzT and rkxQqGtH. Their meaning is unclear, and the member names are reused across unrelated roles. tQFLdHXn is the accept check, the load call, the into call on the creator, the cancel on the deferred creator, and one of the static memory helpers. GXRginNs is the callback's error method, the result's loaded-from field, the enum's bit value and the other memory helper.

This matters because the tests are the clearest statement of the contract. Right now the accept check and the load differ only by argument count, and a failing assertion on a line like the bit checks says nothing about which policy is being tested. I want each name to describe its job, so the test reads as a spec.

I'll rename the production types and members themselves rather than adding comments or wrapper aliases in the test, so every caller benefits. The new names follow each role. The callback interface becomes Callback with onSuccess and onError. The asset handler becomes AssetRequestHandler with canHandleRequest and load. The creator becomes RequestCreator with fit, unfit, resize, into and clearTag. The deferred holder becomes DeferredRequestCreator with cancel and fields creator, target and callback. The enum becomes MemoryPolicy with index, shouldReadFromMemoryCache and shouldWriteToMemoryCache. The request becomes Request with uri, targetWidth and targetHeight. The nested enum on Picasso becomes LoadedFrom, and the result's field becomes loadedFrom. This is a rename only, and no logic should move.

Because names were overloaded, I have to map each call site from its context, not by text replacement. In the memory enum, the helper that masks NO_STORE is the write check and the one that masks NO_CACHE is the read check. Swapping them would silently flip the assertions about NO_CACHE still allowing writes and NO_STORE still allowing reads. On the creator, the zero-argument reset of the deferred flag is unfit, the other zero-argument call is clearTag, the two-int call is resize, and the view-plus-callback call is into. The Request fields split the same way: the first int is width and the second is height, and the deferred holder passes width then height into resize.

Other code has to follow. That includes the RequestHandler base and its Result type, the Picasso class that holds the loaded-from enum, and probably other callers of these types. I still need a project-wide search for the old identifiers so nothing is left half-renamed and the build stays consistent.

The test assertions should stay exactly the same in substance, so that passing them confirms the rename changed no behaviour. They should keep pinning these points. The handler accepts only a file scheme whose first path segment is android_asset, and rejects an http URL with that path, an sdcard path and the bare file:/// root. Loading an asset reports DISK. The sample decodes to 40 by 20. An unhandled content URI leaves no drawable and reports exactly one error. A fit request draws nothing until layout, then fires once at the view's size. A cancelled deferred request never draws or reports.